The favourite-journey date helper no longer lines up with how the date model exposes its "depart now" flag. Every place where the helper marks a journey as leaving now, or copies that choice from the date picker result, writes the flag under a name the model no longer offers, so this part of the favourites feature fails to build. The helper should set the same flag through the model's current accessor, with the same values in every branch. Favourites should still switch to "now" when a saved time has passed, exactly as they do today.

The helper writes `departNow` on the date model in several places. In the picker result handling it copies `backModel.isNow` when the user chose "now" or a future time. When the chosen time is already past, it forces the flag to true and sets the outbound depart date to the current date. The arrival branch does the same, and its past case also resets `outType` to 0. Outside that handling, the paths built on `initNowOutward` set the flag to true inside `apply` blocks, because that function does not set it itself. The default path also sets `tmpModel.departNow = true` after it optionally adds the now-plus-six-hours inward leg for return tickets.

The date model probably exposes this boolean now as a Kotlin property named in the `is` form. That fits the neighbouring fragment, which has moved from `getOutDepartDate()` calls to plain property access such as `dateModel.outDepartDate`. So every `departNow` write in this helper needs to become `isDepartNow`. I could add a `departNow` alias on the model, or force an old JVM name, but that leaves two names for one flag. Renaming the writes keeps one spelling across the module.

This is a pure rename. No branch condition, date value or `outType` assignment changes. The `apply` blocks need care. Inside them the bare name resolves against the receiver, which is the model returned by `initNowOutward`, `initSettingInward` or `initNowPlus6HoursInward`. Using `isDepartNow` there still targets that returned model, so the flag lands on the object that becomes `tmpModel`. I also keep the arrival past-time case and the other arrival cases as they are. One sets `outDepartDate` and flips `outType` to 0. The other sets `outArrivalDate` when the picked time is in the future or "now" was chosen.

Other code that reads or writes this flag probably needs the same update. That includes Java callers that used a `getDepartNow()` or `setDepartNow()` style accessor, and any parcel or serialization code that names the field. I still need to search the project for remaining `departNow` uses rather than assume this helper was the only one. The fragment already shows related accessor changes, such as `item.getData()` and the `requireActivity()` call, so this is part of a wider adjustment.

Tests should pin the flag value in each path.
- Picker returns "now": true, with the current date.
- Past selected time: true, with `outDepartDate` set to the current date; in the arrival branch, `outType` also becomes 0.
- Future selected time: the flag mirrors `backModel.isNow`.
- Outbound passed, inward more than two hours away: flag true and the saved inward kept.
- Outbound passed, inward under two hours away: flag true and the inward set six hours after now.
- The plain "now" initialisation: true for both single and return ticket types.